The category filters on the shop list and the activities list disagree about which category a row means. Once both lists have been opened, the activities category list can show more than one "全部分类" (all categories) row. The shop list's query can also send a category other than the one whose name is shown, and this is most visible after the app restarts with a saved choice. Each category list should have exactly one "all" row followed by the real categories. Picking a named category should always send that category's id, both now and after a restart.

Both FilterFragment and ActivityFilterFragment keep `selCate` as a list position, not an id. When the query is built, each reads `CacheManager.getIns().getCacheCate().get(selCate)`, taking element n for position n. Region and sub-region do it differently: position 0 means no filter, and position n reads element n-1. The category rule only works if the cached list itself begins with a placeholder "all" entry. The activity filter hands the shared cache list straight to its ActivityFilterAdapter. So if the adapter puts its "全部分类" row at the front, it does so inside CacheManager's own list. That probably explains the duplicate rows when a second list builds its adapter on the same cache. It would also explain the shift after a restart: when `CacheManager.getIns().init()` rebuilds the list with no placeholder, position n then points one entry too far.

I want the cache to hold only real categories and each adapter to own its own "all" row. ActivityFilterFragment will give its adapter a copy, `new ArrayList<IDataModel>(getCacheCate())`. The FilterFragment adapter setup needs the same look to check that it does not change the shared list either. Then both query builders should read `get(selCate - 1)`, as the region does. The comments that say category reads element n directly need updating. I could instead keep reading element n and make sure the cache always carries exactly one placeholder. But that spreads the knowledge of the fake row across the cache, both adapters and every reader, and it breaks again whenever the cache is reloaded. Treating category like region keeps one rule in one place.

Some edge cases stay as they are. Position 0 still adds no `cate`, and an entry whose id is 0 or less still adds nothing, because the `getId() > 0` check stays. Sort keeps its direct mapping, so its meaning must not change. A saved category position restored after restart must now resolve against a placeholder-free cache. I need to confirm that the restore path uses the same n-1 rule and not a direct lookup.

The test should follow the full user path. Build a Template through an ActivityController and open the shop list. Pick category position 2 and expect "&cate=2&sort=event". Switch to the activities list and check that its category rows are exactly "全部分类", "美食", "休闲娱乐", "丽人", "购物", with one "all" row. Go back, pick sort position 2 and expect "&cate=2&sort=follow", which shows that visiting the other list did not shift the category. Then destroy the activity, reset the singletons, re-init the cache and start again. After picking sort position 1 the query should be "&cate=2&sort=member", and the category label should read "休闲娱乐".

The existing test and the new one both open the shop list the same way. That means clicking `goShopList`, idling the main looper and waiting for the load. I'll move those steps into a small `openShops` helper that returns the Template, so the restart step can chain from `startTemplate()`.